The interstitial ad class keeps its close countdown in a misspelled private field ("Tiem"), and the same misspelling is spread through parameter names and doc comments. One show method also takes its ad as one name and copies it into a second local just to use it. This makes the code harder to read and search. The internal names should be spelled correctly and the redundant alias dropped, with no change in behaviour. The public `setCloseTiem` setter and the `changeCloseTiem` interface method must keep their current names so existing callers still compile.

Right now `InterstitialAd` stores the configured close countdown in `private int closeTiem=-1`. `setCloseTiem(int closeTiem)` writes it. Each show path passes it to `changeCloseTiem(closeTiem, html)` before `changeAdLogo` and `loadDataWithBaseURL`: the main path, the path that registers `interstitialAdStateListener`, the push path, and the delayed path inside the callback. `changeCloseTiem` takes the value as `ti`. It returns the html unchanged when `ti` is -1 or not positive, or when the html lacks `{_CLOSE-TIME_}`. Otherwise it logs and replaces that placeholder with the number. None of this is broken. The misspelling just makes the field hard to find and reads like a typo, and the terse `ti` hides what the value is.

I will rename only what is private or local: the field becomes `closeTime`, and the parameters of `setCloseTiem` and `changeCloseTiem` become `closeTime`. I keep the method names. `changeCloseTiem` is marked `@Override`, so it implements `ChangeHtml`, and renaming it would mean changing that interface and every other implementer. `setCloseTiem` is public SDK surface that host apps probably call. Fixing those spellings would break compatibility, which is a separate decision from this cleanup. The `@param` tag in the setter's doc comment gets updated to match.

Inside `changeCloseTiem`, the new parameter name shadows the field. That is fine because the method should act on the value it is given, as it does today with `ti`. Every call site passes the field, so the result is identical. The guard, the log text and the replacement stay exactly as they are. The log string still says "setCloseTiem", and I leave it alone so log output does not change. In `setCloseTiem`, the shadowing is handled by the existing `this.closeTime = closeTime` form.

In `showPushInterstitialAd(final Context context, AdEntity ad)`, the first thing in the try block is `final AdEntity entity = ad;`. Every later use says `entity`, except the final `adEntity = ad`. I will rename the parameter to `entity`, drop the alias, and assign `adEntity = entity`. Both names point to the same object, so nothing observable changes. One thing needs checking: the alias was declared `final`, probably so anonymous listeners in that method can capture it. The new parameter is never reassigned, so it is effectively final. That works on Java 8 and later. If the module compiles at a lower source level, I have to mark the parameter `final`. I will check the build setting, or simply add `final` to be safe.

The edge cases stay the same. A close time of -1 (the default, meaning "not set"), zero or a negative number leaves the placeholder untouched. Html without the placeholder passes through as is. Nothing else in the file reads the old field name. Because the field is private, no other file can depend on it. So the rename stays inside this class, and other files need no changes.

Since this is a rename, a test should pin down that behaviour is preserved. `changeCloseTiem` should return the input for -1, 0 and negative values, and for html without `{_CLOSE-TIME_}`. It should substitute the number for a positive value. A value set through `setCloseTiem` should be the one that appears in the html loaded by a show path, including `showPushInterstitialAd`. That path should also still record the passed ad as `adEntity`.